The shop page's code uses names that mislead anyone reading it. The third tab, titled "商家", shows the merchant's information, photos, licences and report link, yet its fragment is called EvaluateFragment2, as if it were a second reviews page. The goods list adapter in the "点菜" tab is called PersonAdapter, and its reload method is called replacePersonAdapter. In the report screen, the method that joins uploaded picture ids is called getReview. Each of these should be named for what it actually does, with no change in behaviour, so that later changes to the shop page are less error-prone.

Right now NewTabActivity builds three fragments in setViewPager: GoodsFragment, EvaluateFragment and EvaluateFragment2. It pairs them with the titles "点菜", "评价" and "商家". EvaluateFragment2 is an empty subclass of BusinessDetailTitle3Fgt, and its own doc comment says it is the merchant page. Its name only suggests a second evaluation page. The same kind of mismatch appears in the detail-loading callback, which calls mGoodsFragment.getPersonAdapter().replacePersonAdapter(entities, p). That adapter holds the flat goods list and has nothing to do with persons. In ReportAty, getReview returns the comma-joined picture ids sent to report, not a review.

The fix is pure renaming. EvaluateFragment2 becomes BusinessFragment, and the field becomes mBusinessFragment. PersonAdapter becomes GoodsAdapter, its accessor becomes getGoodsAdapter and its method becomes replaceGoods. getReview becomes getPicIds, and the comment in ReportAty that refers to it is updated too. I'm keeping BusinessFragment as a thin subclass instead of putting BusinessDetailTitle3Fgt straight into the pager. That keeps the shop page's three fragments side by side in one package, and it leaves room for tab-specific tweaks later. The fragment order and the title list stay exactly as they are, so tab positions don't shift. The p argument keeps its meaning: 9999 after a full reload, or the row to keep in view otherwise.

Since this is a rename across files, the main risk is a stale reference the compiler doesn't catch. Examples would be XML, reflection, or a fragment restored by class name after process death. Those still need a grep. There's nothing new to unit test. A quick check should confirm three things: the three tabs still show the same content in the same order, reloading goods still refreshes the list and closes the spec popup, and a report still sends picture ids like "12,15".